The course card binding does not build against the AndroidX data binding library. Its constructor, rebind and dirty-check methods, and the title text setter use unclear names and types that the library does not define. It imports `BindingAdapters` from a package the adapters are no longer in. It reads the cover component's fields directly instead of going through its accessors. Handing the card its item through the library's generic variable setter is also ignored, so callers must use the typed setter. The card should compile, bind through the standard data binding lifecycle, and accept its item by variable id.

The card binding holds a `SoftwareCoverComponent` and fills three views from it: the cover image, the icon and the title. The constructor maps five slots, with the centre container sitting in slot 4 through `indexMap`. It clears the view tags, tags the root, and then calls `k()` to mark a full rebind. `k()` sets `dirtyFlags` to 2 and calls `D()`. `c()` snapshots the flags, masks them with 3, reads `item.cover`, `item.iconUrl` and `item.titleSoftware` when the item is non-null, and writes all three. The title goes through `d.i.a.j0`. `g()` reports pending bindings and `t()` always returns false. None of these single-letter names, nor the `d.l.e_2` component type or `ViewDataBinding.o`, match what `ViewDataBinding` declares. The class therefore cannot override the real lifecycle methods, and it does not compile.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The title is written with `TextViewBindingAdapter.setText`. I could keep the odd names and bridge them with forwarding shims, but that leaves two method sets to keep in step. It would also still not override the abstract methods the base class expects, so I am renaming in place. The `BindingAdapters` import moves to `learning.util`. `loadIcon` and `loadCover` keep their argument order, but I still need to check that both exist there with the same signatures.

Field access on the item changes to `getCover()`, `getIconUrl()` and `getTitleSoftware()`. I am assuming `SoftwareCoverComponent` exposes these getters. That needs a look before I rely on it, because the other bindings being converted alongside make the same assumption about their own components.

The one behavioural addition is `setVariable`. The library calls it when a layout or adapter binds by variable id instead of by the typed setter. Today nothing handles that call, so generic binding silently does nothing. Id 1 is the id `setItem` already passes to `notifyPropertyChanged`, so I route id 1 to `setItem` with a cast to `SoftwareCoverComponent` and return true. Any other id returns false, so the caller can tell the variable is not part of this layout. A wrongly typed value for id 1 will fail at the cast, which is the usual contract for this method.

Edge cases should stay as they are. A null item still leaves cover, icon and title null, and all three views are still written, so a recycled card clears rather than showing stale content. The masking with 3 and the initial flag value of 2 stay the same, so the first pass after construction fills the card even if no item is ever set. The same conversion applies to the sibling bindings for the course row, the selector row and the profiles row, and they should all land together so the shared base classes see one consistent API.

A test should inflate the card and check that `hasPendingBindings` is true straight after construction. It should set a component through `setVariable(1, …)`, confirm the call returns true, execute pending bindings, and check that the title text matches the component's title. Calling `setVariable` with another id should return false and leave the views untouched. Binding a null item should leave the title empty.